The user rows in lists show only an avatar and a name, and `setEntity` on the row does nothing. People cannot follow or unfollow a user from a list. Each row that has a user entity should offer a follow toggle, and rows without one should show none.

Right now `UserRow` builds an `AvatarView` and a `MultiTextView` tag, and the tag's `nameParams` make it take all the width left over. `setEntity(Entity)` has an empty body, so whatever the list passes in is dropped and the row cannot act on the user. I plan to add a `Follow` component as a third child after the tag, built with `new Follow(context, true)`. Because the tag takes the leftover width, the toggle sits at the end of the row.

`setEntity` then passes the entity to the toggle. A null entity is the edge case. Rows get recycled, so I set visibility on every call, `GONE` for null and `VISIBLE` otherwise, and only call `follow.setEntity` when the entity is non-null. The class comment needs updating to match. A test should check that the toggle is hidden for null and shown with the right entity afterwards.